The app start test's settle step waits in real time, but the simulated clock never moves. Now that the app's own services (the dongle service) run in tests, their delayed work on main-thread handlers probably never fires. Settling should let that time pass too.

Right now settle() loops 20 times, calling idle() on the main looper's shadow and then Thread.sleep(100). idle() only runs tasks that are already due. Sleeping moves the wall clock, not Robolectric's clock, so anything posted with a delay stays queued. While the dongle service was just declared unbindable, that mattered little. ServiceHost now runs DongleService on the main thread, and its handlers, along with the app's, probably post delayed work that the start depends on.

I'll replace idle() with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then moves the simulated clock by the same 100 ms the thread sleeps, so the 20 passes give about 2 seconds on both clocks. Background threads still get real time to post their results, and the final idle() stays. I'm not using runToEndOfTasks because it would jump straight to the last scheduled task and could fire timeouts early or never end with repeating posts. A test should check that a service's delayed post runs within settle.